The delivery-date chooser on the custom-by-picture order screen still uses the old wheel-based single date picker. It should use the project's standard date dialog, so that this screen looks and behaves like the other date selections in the app. The title "请选择日期" should stay. The chosen date should still go through the existing delivery-date listener. When the current sort key already holds a "收货时间 year-month-day" value, the dialog should open on that date. Otherwise it should open on today.

Tapping custom_by_pic_date_choose_layout builds a SingleDatePickerDialog, sets its mTitle text, and hooks up DeliveryDateListener as onConfirmListener. If viewModel.sortKey holds a value, the code strips "收货时间", splits the rest on "-", and for exactly three parts sets the year, month and day wheel positions. The year wheel is offset from 1960 and the month and day wheels start at 1. Then it calls showDialog. The wheel dialog is what needs replacing. Its position math is tied to that widget's layout. The 1960 base is a magic number that breaks for earlier years.

I'm switching to DateDialog. The title goes into messageText, the listener is assigned to dateListener, and the preset goes through picker.updateDate(year, month - 1, dayOfMonth). A platform-style picker takes real calendar values, so the year offset goes away. The month stays zero-based, and I'll say so in the comment. Without a three-part key, the picker keeps today instead of default wheel positions. The comment needs to say that too. toInt still throws on a non-numeric part, so that behaviour stays as it is. DeliveryDateListener was written against the old onConfirmListener callback. It probably needs to implement whatever interface dateListener expects, and its handling of the month index (zero- or one-based) needs a look so the value written back to sortKey stays right.

A test should open the dialog with a sortKey like "收货时间 2021-3-5" and check the picker shows March 5, 2021. It should also check that an empty or malformed key opens on today. Confirming a date should update the sort key with the right month, with no off-by-one error.